When the login server accepts the connection but never answers, the web login task hangs and never calls back. The user is left waiting with no result. It should give up in bounded time and report the usual "서버 접속 실패" failure, as it already does when the server is unreachable.

The existing test covers only the unreachable case: PammWebLoginTask reports "fail 서버 접속 실패" when nothing is listening. A server that accepts the TCP connection but never sends a byte is a different case. The request then probably blocks in connect or read with no timeout, so the callback never fires and the caller waits forever. I want the login request to carry finite connect and read timeouts. A timeout should go down the same failure path and produce the same callback message as a refused connection. Retrying would only stretch out the wait. The timeout values themselves are in code outside this test, and I still need to check which HTTP helper the task uses and whether other tasks share it.

For the test, I open a ServerSocket on port 0 and never accept on it. I point http.proxyPort at it, which assumes the test base already routes traffic through a proxy host. Then I run the login. The timeout can outlast a single BackEndRule.waitFor, so I repeat the wait up to three times before I assert the callback text. Try-with-resources closes the socket afterward.